Parsing an order detail breaks when the goods list is malformed, for example a "details" array holding a null entry. It should still give an order detail with its id and an empty shop list. Otherwise one bad entry loses the whole order screen.

In MyJsonUtils, the order-detail grouping takes the map from getOrderGoodsList and reads "orderGoodsBeanArray" as a list, then loops over it by shop key. The existing comment already says that after a failure inside getOrderGoodsList the map holds neither key. So the cast gives null, and the loop's size() call throws. A null element in "details" is probably enough to hit that path, so the whole order detail parse fails. I could make getOrderGoodsList itself skip bad elements, but that changes how it handles partial input, and other callers may depend on that. The smaller fix is local: when the list is null, use an empty ArrayList and put "count" as 0, so later reads of count stay consistent. I'll update the comment to say so.

The test feeds getOrderDetail a JSONObject with orderId "MO1", count 1 and details [null]. It asserts that getId() is "MO1" and that getOrderDetailShopBeanList() is empty. That covers both parts: the order still parses, and the bad goods data gives no shops.